The room tests repeat the same three-step exit sequence in several places: tap 退出, tear down the room activity, then confirm the user left. Any change to how leaving works has to be copied into each test. The exit should be expressed once and reused.

Right now SecondRoomTest, SecondRoomCardTest, EnterRoomTest and RoomSettingsTest each do the same three things to leave a room. They tap the 退出 text view found in the room's decor view. They drive the room controller through pause, stop and destroy. Then they call left with the room id and user id, which waits for the room service to stop and for the backend to release the user. Copying this sequence means a test can drift, for example by forgetting to destroy the activity before checking left.

I'll put an exit(rid, uid) method on RoomSteps that performs those steps in the same order and delegates to left. I keep left as it is, because its wait on the service and backend is the part a test may still want on its own. Each call site then becomes one exit call with the same ids it passed to left before. The existing tests should still pass unchanged, which shows the behaviour is preserved.